The registration of the /PumpkinChallenge command tree wraps the whole builder in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. The cast adds noise, needs an extra import, and hides whether the chain's type already fits what the dispatcher expects. I want registration to read cleanly without the redundant cast. The command tree, argument names and behaviour must stay exactly as they are.

Right now the handler passes the full builder chain to event.getDispatcher().register, prefixed with a cast to LiteralArgumentBuilder<CommandSourceStack>. The chain starts at Commands.m_82127_("PumpkinChallenge"), which is the literal factory, and every .then(...) on a LiteralArgumentBuilder returns the builder itself through its generic self type. So the expression is probably already typed as a literal builder over CommandSourceStack, and the cast does nothing. The only reason the LiteralArgumentBuilder import exists is that cast. I'm not rewriting the chain into a separate variable, because that would add a name and still need the import.

My plan is to drop the cast and the import together and leave the rest of the tree alone. The comment warns that procedures read arguments by node name, so nothing there should move. The risk is generic inference. If the chain's static type comes out as something like ArgumentBuilder<CommandSourceStack, ?>, register would no longer accept it. I need to confirm it compiles. A check should then show that /PumpkinChallenge copper <arena> check still dispatches to the same procedure as before.